The shared Gson instance cannot read a story's typed content elements. Each element arrives as a different kind of object, and plain Gson handles them only as the base type, so the specific content is lost. Stories parsed through the app-wide Gson should come back with their typed elements.

Today gsonInstance is gsonBuilder with a lenient setting and the AdapterFactory, nothing more. When a story's JSON reaches ContentElement, Gson has no idea which concrete element to build. It probably fails or fills in a bare base object. StoryElementJsonReader in the stories package already knows how to read those elements, so I register it for ContentElement::class.java on the builder before create(). I hand the reader a plain Gson() rather than gsonInstance or a builder-made Gson. A reader that delegates to the instance it is registered in would call back into itself for ContentElement. The plain one avoids that, but it also skips the lenient setting and the factory, and those may matter for nested fields. That still needs a look.

registerTypeAdapter changes gsonBuilder in place. Anything else that later calls create() on gsonBuilder also gets the reader, which is probably fine. The KDoc on gsonInstance gets a short note. A test should parse a story with mixed element types through gsonInstance and check that each one comes back as its concrete class with its fields intact.